The click listeners for the center screen use parameter and local names like paramAdapterView, paramInt, paramLong and localException. These names say nothing about what each value means, which makes the handlers hard to read and review. They should use conventional, descriptive names without any change in behavior.

CenterItemClickListener looks up the clicked row's map in activity.items by the position argument. It reads "itemTag" as an Integer, starts HelpActivity for tag 6, and handles tag 7 as well. Any exception, including a missing tag, is caught and printed. None of that needs to change. The only problem is naming: paramCenterActivity, paramAdapterView, paramView, paramInt, paramLong and localException hide their roles. I'll rename them to the standard AdapterView.OnItemClickListener names (parent, view, position, id), to centerActivity for the constructor argument, and to e for the exception. The one real use is position, the index passed to items.get, so it must be renamed in the same place. CenterSettingClickListener gets the same treatment (view, intent, e) so the two listeners stay consistent.

I'm deliberately leaving the raw AdapterView and HashMap types, the casts and the catch-all alone. Tightening them would change behavior or require edits elsewhere, which is beyond a rename. Tests can't observe parameter names. Existing behavior checks should still pass: tag 6 opens HelpActivity, the setting button launches SettingActivity, and a missing tag is logged rather than crashing.